ConnectionStateMachine, like many other classes in the codebase, does its null-parameter checks and null-tolerant equality comparisons through the unclearly named helper `qj.j_2`, calling `e` and `a`. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics by their real, descriptive names, with behavior and messages unchanged. This makes the state machine and its siblings readable and consistent.

Right now `dispatch` checks the current state with `qj.j_2.e(currentState, "state")`, and `updateSnapshot` checks its argument with `qj.j_2.e(snapshot, "snapshot")`. Equality goes through `qj.j_2.a`: comparing an effect to `CancelRetry.INSTANCE`, and in the snapshot comparison at the end, comparing `identity` and `interfaceName`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equals. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using the fully qualified name because the file already calls other Kotlin types that way, like `kotlin.jvm.functions.Function1`, so adding an import for just this would be out of place. The `transport.equals(...)` call is a plain equals, not the helper, so it stays as it is. I still need to confirm that `qj.j_2`'s `e` and `a` really have these semantics, including what happens when `a` gets null on both sides, before treating the swap as behavior-preserving.

The same rename has to happen in every other class that uses the helper: value types, serializers, and so on. Some of them import `qj.j_2` directly, and those imports need updating so they don't dangle. Tests should check three things. First, `updateSnapshot(null, ...)` still throws before the lock is taken. Second, the snapshot comparison still treats two not-ready snapshots as equivalent, and compares ready ones by identity, transport and interface name, including null identities. Third, a `CancelRetry` effect still cancels and clears `recoveryJob`.